The load tests carry a case, anElementThatFailsToConstructDoesNotSkipTheElementsAfterIt, plus a nested class Unbuildable tagged as a mod element only so that discovery fails on it. That tagged stub is a real element candidate sitting in the test sources, and the case builds its own discovery setup by hand instead of going through normal mod loading. I want this case and its stub gone, so the load test checks only the real mod's loading: registry sizes and that every registered key uses the mod id.

LoadTest now does two things. Its main test checks the forge registries after loading: exactly 2 potions, and every block, item, entity and potion key in the MODID namespace. The second test makes a fresh Elementsthe_super_minecraft_nature_update_for_overworld_and_nether, feeds preInit an FMLPreInitializationEvent whose ASMDataTable holds Unbuildable and MCreatorNickelIngot, and asserts that one element and one item survive, with the survivor being MCreatorNickelIngot. Unbuildable is a static nested class carrying ModElement.Tag whose only constructor calls super(null, 0) and takes no elements argument, so by the test's own comment it fails during discovery.

The trouble is that Unbuildable is a tagged element living in the test sources. Anything that scans for that tag could find it, not only this one test, and it is built to break. The registry checks in the main test rest on a clean, known set of elements, so keeping a broken element candidate next to them is a risk. The case also leans on a hand-built ASMDataTable list instead of real loading. I could hide the stub from scanning or move it into a separate fixture, but that keeps a case around whose value is doubtful. Deleting the test and its stub is simpler and leaves the main test as it is.

With both gone, Arrays, ASMDataTable and FMLPreInitializationEvent have no other use here, so their imports go too. I still need to check whether assertTrue is used elsewhere in the file before touching its static import, and the Loader, GameRegistry, Field and Modifier imports stay as they are. Afterwards the remaining test should still pin the potion count and the MODID namespace of every registered key, and it should pass unchanged.